Tapping a topic in the topics list opens the topic page, but the test only checks that the launch intent targets PaiTagActivity with tag_id "2". It never checks that the page shows the topic's posts. A broken topic page would still pass. The test should confirm that alice's post "江边的日落" appears there.

Right now the topics test clicks the first row ("随手拍"), pulls the next started intent with nextStarted, and asserts the component class name and the tag_id extra. That proves navigation only. The PaiTagActivity screen is never created, so its loading of posts for the tag is untested. I want to launch the actual activity from the recorded intent. startedFrom(topics, PaiTagActivity.class) should return the live activity, probably built through Robolectric. Then I can keep the tag_id check by reading it from topic.getIntent() and also inspect the rendered page.

Posts probably load asynchronously, so a single immediate assertion would be flaky. Instead I poll with reach(): each attempt calls findViewsWithText on the decor view, looking for "江边的日落", until the list is non-empty. I match on text rather than a specific view id so the check doesn't depend on the row layout. The fixture data for tag 2 has to include alice's post, and startedFrom must fail clearly if the intent is for a different class. Both still need a look in the shared base.